When a ViewModel's store owner doesn't provide default creation extras, the screen code falls back to an unclear value, `r12.b`. That makes it hard to see what these extras are. The fallback should be plainly and consistently the empty creation extras in every screen that obtains a ViewModel this way, so readers can see what they get.

In the quick transition dialog, the ViewModel lookup checks whether the owner from `b95.a` implements `HasDefaultViewModelProviderFactory`. If it does, its `getDefaultViewModelCreationExtras()` is passed to `h7c.c`. If not, the code passes `r12.b`. It is unclear what that name holds. Probably it is the empty extras instance, but the name hides that. The same ternary is repeated across many screens and cards: service selection, route detail, request creation, the rate dialog and others. Each of them except service selection also has a comment that says `r12.b`.

I'll use `CreationExtras.Empty.INSTANCE` directly in the fallback branch and update the matching comments at every call site. I'll keep the shared ternary shape rather than pulling it into a helper, so each site stays a one-token swap. Before I swap, I need to check that `r12.b` really is the empty instance, because otherwise this quietly changes behaviour. A test should pin down that an owner without default-factory support gets empty extras and still gets the ViewModel.